In TypeQueueEntryProcessStatus's update method, the search-information value is held as a plain string array. The GK request and search API now expects the richer typed search-info object instead. This code must compile against that API and keep passing search info as it does today.

Right now `update(String path, String action, String fileName)` declares `items` as a `String[]` set to null. It then builds a `RequestData` based on `action`. The surrounding GK code has moved from string arrays to typed Relaxer wrappers for search info. JobBrain already holds its `searchInfo` as `RlxSearchInfo` and its `log` as `RlxLog`. So whatever takes `items` probably now expects `RlxSearchInfo`, and a `String[]` would no longer fit.

The smallest consistent fix is to declare `items` as `RlxSearchInfo` and import it from the gk common rlx package. Converting an array at the call site would mean building a wrapper by hand when the type can just match. I still need to check every assignment to `items` in `update`. Any place that fills it as an array has to build the wrapper instead, and the null path has to stay valid. A test should pin down that `update` still builds the request both with a null `action` and with a given one.